The tree table has no way to show or edit Item cells of its own. Every test or caller has to install a plain text editor itself, and the cells show nothing useful. The table should show a group's expand/collapse mark, each item's name and each leaf's value. It should also let a leaf's value be edited in place, and pressing Enter should commit the edit.

Right now TreeTable installs its mouse listeners but registers no renderer or editor for Item. The test works around this by calling setDefaultEditor with a bare DefaultCellEditor on a JTextField. That editor is handed the Item itself, so its field does not start with the leaf's value. I'll have TreeTable register both pieces in its constructor. A renderer maps column 0 to "+" or "-" depending on ItemGroup.isExpanded, shows an empty string for leaves there, and puts the name in column 1 and a leaf's value in column 2. A null value is passed to CellRendererDelegate as ConfigStore.nullMarker, which shows it empty. Subclassing DefaultCellEditor and unwrapping the ConfigStore value before calling super is the smallest fix: the stock text-field editor already stops editing on the action event.

The test should drop its own editor. It should check the rendered "-", "b" and "2" by calling prepareRenderer, and check that the field opens with "2". It should then commit through postActionEvent instead of calling stopCellEditing, assert that editing has ended, and confirm the value reaches the leaf through setValueAt with a single UPDATE event.